The IP preference logic looks for the wrong host names. IpAddressManager applies domain config, checks monitored hosts and reads cached addresses under names that the app's real www and edith hosts never use. Other parts of the networking layer also disagree with each other on these names. Because nothing matches, cached addresses are never found and the readiness flags stay false. Requests to both hosts silently fall through to normal DNS, and the quality measurement and diagnostics look at the wrong entries. Every component should agree on the app's actual www and edith host names so the feature can work.

IpAddressManager hardcodes two host names in several places. applyConfig calls applyDomainConfig for each one. isMonitoredHost compares the incoming host against both. The readiness routine and loadCache each build an IpCacheKey from each of these names plus NetInfoCenter's network key. When the cache has nothing for a key, the code falls back to an empty list rather than null, so isWwwReady stays false. None of these names is the real host the app calls. The lookups therefore always miss, and HostOverrideDns always forwards to its fallback resolver.

The cause is plain drift. The same two logical hosts go by different literals in IpAddressManager, HostOverrideDns, IpQualityManager, NetDiagnoser and the HostIpTable map. I am aligning all of them on the app's real www and edith names. A shared constant would stop this from happening again, and the repeated literals do invite one. But that means touching every caller's structure. For now I keep the fix to a rename of the strings, so each site stays easy to check against the others. Folding them into one place can come later.

The rename has to land in every one of those files together, or the mismatch just moves somewhere else. HostOverrideDns compares the host before checking isWwwReady and isApiReady. IpQualityManager schedules measurement per host. NetDiagnoser reads the edith entry from the ip_mapping config. HostIpTable keys its static lists by host. One edge case is cache entries already persisted under the old names. Those will no longer be read, so readiness starts false and traffic goes through normal DNS until the cache fills under the new keys. That is acceptable and no worse than today. I should also check that whatever writes to PersistentIpCache builds its keys from the same names.

A test should pin down three things. First, isMonitoredHost returns true for exactly the two real hosts and false for anything else. Second, loadCache and the readiness path fill wwwAddresses and edithAddresses from cache entries stored under those hosts. Third, once the manager reports the www host ready, HostOverrideDns returns the cached addresses for it rather than forwarding.